When an order is taken down, `cleanData` in `ProxyDataSave` clears only the rule table. The cached-file, order, ad, item, link-picture, label, monitor-code, source and target tables keep stale rows, so players can keep showing withdrawn content. All of them should be emptied too.

Right now `cleanData` only calls `ImplRuleDAO.getInstance().delete()`. Every other DAO that `ProxyDataSave` writes through still holds the last order's rows after a takedown. Queries through the `v_sources` and `v_target` views, plus `ImpOrdersDAO.queryAll`, would probably still return the withdrawn material, and `ImpCacheFileDAO` would still list files to cache.

The shared `BaseDAO.insertAll` replaces the whole table. It drops null entries, turns the rest into `ContentValues` and hands them to `bulkInsert` on the table's provider URI. So I can pass an empty list to each DAO instead of adding a new delete method to every one. That relies on the provider's `bulkInsert` still clearing the table when the values array is empty, which I still need to check.

A raw `List` is fine here because `insertAll` takes an untyped list. I need imports for `ArrayList` and any DAO classes not already imported. A test should call `cleanData` after saving a full order and check that every table and both views come back empty.